The authenticated API call still depends on our own HTTP wrapper types: an engine type for the client, a request type, and a dedicated suspend-call interface for the token fetch and the token refresh. We want this call path to run on OkHttp directly, using OkHttp's client and request types, so we no longer have to maintain the wrapper layer. Token suspension should then go through plain Kotlin function types. Retry behaviour, token refresh and error handling must stay exactly as they are now.

Right now `AuthenticatedApiCall` is a hand-written suspend state machine driven by `phase` and `attempt`. It stores its in-flight request in the `request` field, typed as our `HttpRequest`, and the local `request` has the same type. The `client` triple holds three things. `client.first` is cast to `HttpEngine` and handed to `HttpCall`. `client.second` is cast to `SuspendCall` and invoked with `this` to get a token. `client.third` is also a `SuspendCall`, invoked during the gateway-retry path after `phase = 4` is set. The goal is to drop those wrapper types here and use okhttp3 throughout.

The change is mostly type-level. I add imports for `okhttp3.OkHttpClient` and `okhttp3.Request`, and retype both the `request` field and the local variable as `Request`. `client.first` is cast to `OkHttpClient` for `HttpCall`. For the two token callbacks, the state machine passes a continuation and compares the return value against `COROUTINE_SUSPENDED`. A plain `(Any?) -> Any?` cast covers that with no custom interface. The casts stay unchecked either way, so whoever builds the triple must supply matching shapes.

Other code has to move too. `HttpCall` needs a constructor that takes an `OkHttpClient` and a `Request`. `UrlBuilder` probably has to produce an okhttp `Request`. And every place that builds the client triple must supply an `OkHttpClient` and function values in place of `SuspendCall` instances. I still need to check those sites.

Tests should pin down three things. A suspended token fetch must resume into the branch that uses the fetched token. The phase 4 resume must restore the stored error and continue from there. And network and gateway retries must keep sharing one `attempt` counter against a mocked OkHttp server.